In the customer service order list, the goods thumbnails in each order don't load. The weight flag value overwrites the image URL, so the image is lost and the nested goods list never learns whether a product is sold by weight. Both should come through correctly.

In CustomerServiceAdapter, each order detail becomes an OrderGoods holding the amount, the image URL from getGoods().getImage_url(), and then a second setImage_url call fed with getOrder_detail().getIsWeightPro(). That second call clobbers the real image URL with the weight flag. The image is lost, and the weight flag never lands in a field of its own. The list handed to ItemGoodsListAdapter is therefore wrong on both counts.

I'll route the flag into its own isWeightPro field on OrderGoods and leave the image URL alone. OrderGoods probably needs that field plus a getter and setter if they don't exist yet. ItemGoodsListAdapter still needs a look to confirm it reads the flag, say for how it shows the amount. A test should build an order detail with a distinct image URL and weight flag, then check that both survive on the resulting OrderGoods.